The number-star screen crashes with an IndexOutOfBoundsException when the first category load returns an empty list. The screen should tolerate an empty first result, show nothing for now, and set up the category grid when a later load brings back categories.

In the message handling in NumberStarFragment, once list_category is filled, the code creates starCategoryGridViewAdapter if it is still null. It then selects current_position and reads current_type and adapter_type through list_category.get(current_position). An existing comment already admits that an empty list throws here. So if the first response has no categories, that get call crashes the fragment.

I'll add a check before creating the adapter: if the adapter is null and list_category is empty, break out of the case. That leaves the adapter unset, so the next load that returns data runs the normal first-time setup. I don't want to build an empty adapter. The code after it assumes a valid current_position and would still index the list. Once the adapter exists, the check no longer applies, so later updates take the existing path. Whether that path copes with an emptied list needs a separate look. I'll also update the comment to match. A test should cover an empty first load with no crash and the adapter still null, then a non-empty load that creates the adapter and sets current_type.